The merge code carries small bits of clutter that make it harder to read and maintain. There is an unused Map import, a temporary field-map variable, an alignment variable used once, and an unused onValue string in the checkbox branch. Several locals have unhelpful names: b2 holds each file's bookmarks, finished is true while the function search is still running, and test1 holds the position of an opening parenthesis. I want this cleaned up so the names say what the values are and dead declarations are gone. Merge output and behaviour must not change.

The DocumentMerger code has two merge paths that each loop over two files. For each file they read its bookmarks with PdfMerger.getBookmarks, shift them by pageAdjustment when that is non-zero, and append them to a shared bookmarks list. The local holding one file's bookmarks is called b2, which reads like "bookmarks of file 2" even though it holds file1's bookmarks on the first pass. I will rename it fileBookmarks in both methods. The null check, the shift guard and the addAll stay exactly as they are. Only the identifier changes.

The script-renaming block is the worst for naming. Its loop flag is called finished, but the loop runs while(finished) and sets it to false when indexOf finds no more "function" occurrences. The name says the opposite of what the flag means. I will call it searching, so that while(searching) and searching=false read naturally. test1 stores script2.indexOf("(", existsPos) and is only compared with >=0, so openParenPos describes it. I will rename it in the declaration and at both uses in the same block. The declaration is its own statement, just after the grouped int list of startPos, endPos and existsPos, and I will leave that grouping alone.

The rest is dead or redundant code. In the form-field loop, fieldList is assigned from fields.getFields() and used only to get keySet().iterator(). Inlining it as fields.getFields().keySet().iterator() removes the last use of java.util.Map in this file, so the import can go. I should make sure nothing else here refers to Map before dropping it. The compiler will report it if something does. The align local is set from formObjects.getAlignment(fieldName,j) and passed straight to addBuilder.setAlignment, so passing the call directly is equivalent. In the checkbox branch, String onValue="" is declared and never read. The comments that follow talk about the on value, but the code next to them does not touch that variable. I will delete the declaration. I will check that the rest of that branch has no other reference to onValue, or the build will break.

I considered going further: merging the two near-identical bookmark loops into a helper, or pulling the function-renaming scan into its own method. Those are real improvements, but they change structure and call flow. I want this step to be pure renames and dead-code removal, with behaviour obviously identical, so it can be reviewed line by line. The same goes for the existing comments about edge behaviour. Examples are that "function" also matches inside longer words, that file1's bookmarks are never shifted, and that renaming only happens when file1 has script text. I am documenting that behaviour as it is, not changing it.

The same cleanup extends to nearby callers and dialogs. In PageSelectionDialog, divideFile1 and divideFile2 become headFile and tailFile to match the head–insert–tail merge order passed to mergeWithScripts. In PdfToolDialog, orgName becomes originalTitle. An unused pageIndex field goes from SignDialog. In PasswordPolicyDialog2, the pattern/matcher names are swapped so that pn/mn go with digits and ps/ms with special characters. Each is still compiled from the same pattern string and feeds the same counter, so the counts do not change.

None of this should change output, so tests should pin down behaviour across the refactor. Merging two PDFs with bookmarks should still give file1's bookmarks unshifted and file2's shifted by file1's page count. Merging two scripts with a clashing function name should still rename it in the second script, while a name that only shares a prefix keeps its name. Checkbox and text fields should keep the same alignment and on-state after merging. Password scoring should give the same digit and special-character counts as before.